The generated Castor descriptor for TimeShiftComplexType puts the "initialize element descriptors" comment above the attribute descriptors, such as _divider. This mislabels the section and breaks the usual attribute-then-element layout. The comments should match what follows them, and the file should line up with the other regenerated descriptors.

In the TimeShiftComplexTypeDescriptor constructor, the "initialize attribute descriptors" comment comes first, and the "initialize element descriptors" comment follows straight after it. Below that come the _divider field descriptor and the others, all built with NodeType.Attribute and added through addFieldDescriptor. So the element header sits on top of attribute fields. This type probably has no element descriptors at all. The right layout is to have the attribute fields follow the attribute header, and to leave the element header empty at the end of the constructor, just before it closes.

This is a comment-only move. No descriptor, namespace, multivalued flag or validator changes, so runtime behaviour stays the same. I'm moving the header rather than deleting it so the file keeps the standard generator layout. The other descriptor files in this regeneration probably need the same check. No new test is needed beyond confirming that marshalling and unmarshalling of TimeShiftComplexType still works.